Each SOAP call in the IoT router class goes through a private helper that returns the reply bean and reports errors through a one-element array. Every caller then casts the result and checks the array, which makes the flow of each operation hard to follow. I want each operation to read top to bottom: send the request, return the router's error if there is one, fail on a missing reply, then build the response. Callers must see the same results as today. The class comment should also drop its stray internal reference ("job 12") and be wrapped properly.

Today IOTRouter has a private `send` method. It builds the client through `IOTRouterUtils.getClient(request, action, soapRequest, replyClass)`, sends the request and runs `IOTRouterUtils.checkError` on the `IOTRouterResponse`. If there is no error but `getResponse()` is null, it puts `IOTRouterHelper.getFailIOTResponse(request, routerResponse.getData())` into `error[0]`. It returns the reply bean either way. Each caller allocates `new IOTResponse[1]`, casts the untyped `Object` that comes back, and then tests `error[0]`. The raw `Class` parameter and the out-parameter array are the whole cause of the awkwardness. The helper cannot return both the bean and a possible error, so it smuggles one of them through an array.

I have two options. One is a small result holder. The other is to inline the sequence at each call site. A holder would add a new type just to carry a pair, and the callers would still need casts. Inlining is only a few lines per operation. It keeps the `IOTRouterResponse` in a local, so `checkError` and the null-reply check sit next to the cast they guard, and it removes the untyped return. Each operation then reads: build the request bean, get the client and send, return `errorResponse` if it is not null, cast `getResponse()`, and return the fail response built from `getData()` if the reply is null. I apply this to system info, WAN connectivity, the guest wireless get, enable and disable calls, the client list, the blocked client count and the blocked client list. After that nothing calls `send`, and I remove it.

The order of the checks has to stay exactly as it is. `checkError` wins first. Only when it returns null does a missing reply bean become a failure, and that failure carries `routerResponse.getData()`, just as the helper did. Enable and disable guest wireless do not use the reply bean. They still need the null check on `routerResponse.getResponse()` so that an empty reply is reported as a failure, not a success. The typed replies use fully qualified names where they clash with the router-level response classes, such as `com.midetec.router.iotrouter.xml.GetSystemInfoResponse` and `GetBlockedClientCountResponse`. I keep those names as they are.

System info has an extra guard today. When `reply.getRouterSystemInfo()` is null it returns a fail response with the message "no system info". I am dropping that guard as part of this reshaping. Without it, a reply that has no system info reaches `info.getDeviceId()` and throws. The method's surrounding `catch (Exception e)` then decides what the caller gets. I still need to look at what that catch returns. The caller's result would then come from the exception path instead of the "no system info" message, so this case needs a conscious decision before I finish, not an accident.

The class Javadoc refers to "(job 12)", which means nothing to a reader of the class. Its first line is also too long. I reword it to list the same duties: system information as the router's state, the devices behind it, internet status, guest networks and clients, all through the SOAP service. Other calls still answer as AbstractRouter does. Nothing outside this class should need to change, because `send` was private.

Tests should pin down the three outcomes for each operation. First, an error from `checkError` is returned unchanged. Second, a null reply bean produces the fail response built from the router response's data. Third, a normal reply is converted as before, such as the client listing through `convert` or the blocked count from `getNumClients`. For enable and disable guest wireless, a test should check that an empty reply is not reported as SUCCESS. For system info, a test should fix what the caller sees when the reply has no system info.